The two image-path helpers in CarduolaUtil each copy a Config suffix into a single-use local variable before building the high-resolution or low-resolution icon path. This adds noise. The helpers should read more directly, and the paths they return must not change.

Both helpers take strServerImage and, when it is non-null and its last "/" is past index 0, split it into the server part, the name (which starts with the slash), and the extension from the last ".". They then join these with a suffix to form strLocalImage. The high-res variant stores Config.getHighIconSuffix() in hded, and the low-res variant stores Config.getLowIconSuffix() in lowded. Each of those locals is used once, right where the path is concatenated, so it is just an extra name to track. I'll put the Config call directly into the concatenation.

Behaviour stays the same. The suffix getter is still called once per invocation. It used to run before the substring calls and now runs inside the final expression, which only matters if the getter has side effects. That seems unlikely, but it's worth a quick look. I'm leaving one edge case as it is: a string with no "." makes index -1, so substring(index) fails in both versions. A test should pin down that a typical URL such as a path ending in a name and ".png" gets the high or low suffix between name and extension, and that null input falls through unchanged.